The tab host fragment and the classes around it are hard to read because of misleading and meaningless names. The setter for the page init listener is called a "fragment factory" even though it takes a PageInitListener. The tab layout variable carries an "m" prefix like a field. Listener callbacks use names like arg0 and arg1. Related screens have similar leftovers, such as redundant casts, qualified `this`, and placeholder local names. I want these names to say what they hold while behaviour stays exactly the same, so the next person reading tab and pager code is not misled.

Today TabHostFragment stores a PageInitListener in a field named fragmentFactory and exposes it through setFragmentFactory. It passes that listener to SmartTabPagerAdapter as the callback that initialises each page's view. Nothing in it creates fragments. The name probably survives from an older design, and a subclass author reading it would expect to return fragments rather than react to a page being inflated. I want the field and its setter to say "page init listener", and the class comment to match. The local SmartTabLayout named mTabHost reads like a member field and calls the widget a TabHost, so tabLayout is the accurate name. The parameter `l` becomes `listener`, and `TabHostFragment.this` inside onCreateView is simply `this`.

Renaming the public setter is the part that is not purely local. Every subclass that calls setFragmentFactory has to switch to the new name. PositionsFragment does, and there its casts to PageInitListener and ViewPager.OnPageChangeListener are redundant because the class implements both, so they can go. Other TabHostFragment subclasses probably exist and still need a look. A compile of the whole project will catch any I miss, since the old method name no longer exists. I considered keeping a deprecated setFragmentFactory that delegates, but the callers are all in-project, so a clean rename is simpler.

In the same spirit, I'm naming the OnPageChangeListener parameters after the framework's own meaning: position, positionOffset, positionOffsetPixels and state. This applies in both TabPageChangeListener and PositionsFragment. PositionsFragment's onPageScrolled currently calls its first parameter `state`, which is actively wrong. I'll also drop copy-only locals like tabIdx and the index-to-tabIndex alias, and rename fatherLayout and the mislabelled detail TextViews in the activities. Layout IDs such as R.id.lin_father stay as they are, because changing resources is a separate concern.

Nothing here should alter behaviour. Tab distribution still depends on tabItems being null or having at most three entries. The adapter is still set before setViewPager, and the page change listener still goes on the tab layout. A test worth pinning checks that a PositionsFragment's onPageInitialized is invoked for each page once its host view is created. It should also check that selecting a page updates selectedPage and forwards to the subclass listener.